The injection providers use several overlapping names for the same ideas. Factory interfaces go by InjectFactory, InstanceFactory and Provider2, and the delegate wrapper is cast as both DelegateProvider and DelegatingProvider. The code should settle on one factory contract and one delegating-provider type across all providers, so readers and wiring code stop juggling synonyms.

AdSignalsStoreProvider declares itself an InjectFactory. In get it reads the clock's delegate by casting clockProvider to DelegateProvider, and it throws IllegalStateException when that delegate is null. Sibling providers elsewhere in the codebase mix the old and new names too, and this class sits on the old names. The cast matters most: if the wiring now hands in DelegatingProvider instances, the old cast would fail with ClassCastException rather than reach the null check.

So I switch the implemented interface to Provider2 and the cast to DelegatingProvider, leaving the field types as InjectProvider. I don't add an adapter or alias for the old names, because that keeps the duplication I'm removing. The same rename runs through the other providers, and the whole set has to land together. A test should pin down that get still throws IllegalStateException when the clock delegate is unset, and that it builds normally when the delegate is set.